When the bus-data server answers 404 or cannot be reached at all, the start-up updates do not reliably say that they failed. The notice update only logs network errors, and it raises its failure toast from a worker thread. The welcome screen needs each failed update to report back, the user needs a "连接失败，请检查网络连接" toast, and the stored data, line and notice versions must stay as they were.

In UpdateMessageThread, a ClientProtocolException or IOException is caught and only printed, so WelcomeActivity.mHandler never hears that the notice update ended. When the server gives a non-OK answer, UpdateMessage calls Toast.makeText straight from run() on the worker thread. That thread probably has no Looper, so the call likely throws instead of showing anything. My fix sends message 14 to the handler from both catch blocks, as a failure report in line with the 6 and 9 the other two threads use. I post the toast through a Handler on the main looper rather than giving the worker its own looper, because the toast belongs on the UI thread anyway. UpdateBaseDataThread and UpdateDataThread still need a look to confirm they send 6 and 9 on both the 404 path and the no-server path. While I'm in UpdateMessageThread, I'll make isSuccess require every insert to succeed, not just the last one, and switch the timestamp to the 24-hour "HH".

The test drives all three threads against a wrong path and then against no server. It builds each thread while MyApplication.BASEURL points at the failing address and restores BASEURL before starting it. That relies on each thread taking its URL when it is constructed, which I need to check. For each round, the test pins the reports to exactly "[6, 9, 14]". It also checks that the connection-failure toast appeared and that the database, data and notice versions all remain "1 1 1".